Presenters import the same model classes from different packages. UserProfile, for example, comes from account, profile or user depending on the file. Each presenter also calls its own injection method name. Imports should point to one canonical home per class, and every presenter should inject through the same component call, so the code builds consistently and stays easy to follow.

HubPresenter currently imports UserProfile from app.account and Sender from app.messenger, and it injects itself with component.injectHubPresenter. Other presenters do similar things with their own variations: injectUpdatePresenter, injectProfilePresenter, or a bare inject. The model types now live in app.model and app.user, with Chat, Contact and ChatMessage under app.model. So these stale imports need to move there. The component should probably expose an overloaded injectPresenter for each presenter type. A generic method taking a base type would not reach the concrete subclass's @Inject fields, so overloads are the reasonable choice.

For this file the work is to retarget the two imports and call injectPresenter. The remaining imports stay as they are, including app.request.UiRequest, app.chat.ChatUtils, VideoconferenceManager and AvatarDecoder. The rest needs a look: every caller of the old per-presenter inject names, and the component interface itself, must agree, or the build breaks. A test should confirm that the @Inject fields, such as foldersManager, are populated after inject() runs.